Tests screen crashes on bad server replies or network errors with no message

The Tests screen can crash the app when the server returns an error response with no body, or when a network failure carries no message. Either case should fail quietly, leaving only a log entry, not a crash. Other screens share the same problem.

Today `onResponse` builds the `JSONArray` from `response.body().toString()`. Retrofit leaves `body()` null for non-2xx replies, so that call throws a `NullPointerException`. The surrounding catch probably handles only `JSONException`, so the exception escapes and crashes the app. In `onFailure`, `Log.d` gets `t.getMessage()` directly. A throwable without a message passes null, and Android's logger rejects a null message, so a plain network failure can also crash before the progress bar is hidden.

I use `String.valueOf(response.body())` instead. A null body then becomes the text "null", and the `JSONArray` constructor rejects that with a `JSONException`, which goes into the existing catch. For logging, prefixing the message with "" gives "null", not a null argument.

An explicit null check with a separate branch would also work. I prefer the smallest edit, repeated the same way in `ResetPasswordActivity`, `SolutionsFragment`, `TestActivity` and the other screens that follow this pattern.

Still to check: whether the catch block hides `progressBar` and shows something sensible when the body is null. Tests should cover an error response with no body and a failure whose message is null, and confirm that neither crashes.